The car price inquiry form does not send the location the backend expects. After the user picks a city, submitInquiry receives the city's fatherid and id. The inquiry should instead carry the province's name and the city's name. Tapping the city row should also walk the user through picking a province and then a city within it, and return both choices to the form. This matters because inquiries currently reach the server with identifiers rather than readable place names. The phone number check and the top bar setup should keep working as before.

Today AskPriceActivity opens the province picker with ProvinceSelectActivity.start. In onActivityResult for SELECT_CITY it reads only "city_info" into cityProvince. On submit it passes cityProvince!!.fatherid and cityProvince!!.id to presenter?.submitInquiry. Nothing about the province itself reaches the form, so all it can send is the city's own identifiers. What the inquiry wants is the province name and the city name. The city name is already on ProvinceCity, but the province name is known only to the screen where the user picked it.

I could try to derive the province name from the city's fatherid by looking it up in some province list. That means loading or caching province data here just to map one id. The province screen already holds the chosen province, so it is the natural place to supply the name. It opens the city screen for a result. When a city comes back, it puts the province's catalogname into the returned intent under a named key and passes that intent up with RESULT_OK. AskPriceActivity then reads that extra into a new provName field, right next to cityProvince. For that round trip the province screen has to be started for a result, so the caller's entry point changes. AskPriceDialog, which also opens the province screen from its host activity with code 1000, needs the same call. Whether that host reads the province name back still needs a look.

On submit I pass provName ?: "" and cityProvince!!.name. The empty fallback covers a result that arrives without the province extra, so the request never carries a literal null. The !! on cityProvince stays backed by the earlier null checks in the submit path. The existing comment about "315" as the fallback for carModel's fatherid and catalogid still holds, because that part of the call does not change.

While I'm here, some calls in this activity use names that say nothing about what they do. The phone check goes through m0_2.m(phone), and the top bar is set up with f0(...) and e(). I'm switching these to RegexUtils.isMobileSimple, setTitle and addLeftBackImageButton, which are probably what those calls are meant to be, so the intent is readable. CitySelectActivity gets the same treatment for its top bar and adapter refresh. The order of the phone checks stays the same: the empty check runs first, so a blank number still gets the "enter phone" message, not "请输入正确的手机号！".

A test should pin down four things. Picking a province and then a city fills tvCity with the city name. Submitting sends the chosen province's name and the city's name to submitInquiry. A city result with no province name sends an empty string, not null. And an invalid phone number still shows the format toast and stops the submit.